Downloads that should have the TikTok logo removed do not get that treatment. When such a download finishes, the file goes straight into the media store with the watermark still in it. The download list also gives no sign that any cleanup is pending or running.

Wanted: a completed download that carries a logo goes through watermark removal first. Only the cleaned video should end up in the media store, with its length unchanged and no leftover intermediate file. While removal is queued or running, the list should show that state and its progress, so users know the item is not finished yet.

Today, when a task completes, the manager launches `updateFileName(getMediaById(task.id))`, which moves the file into the media store. It never checks whether the media still has a logo. The `allTasks` flow only runs `refreshDownloadState` on each row before combining with `eventFlow`. `TikWatermarkRemover` (`notifier`) exists, but nothing queues work on it from the completion path, and nothing copies its pending or executing removals into the list.

I want to put the logic in two small collaborators instead of growing the manager. `RemoveLogoJob` replaces the direct `updateFileName` call. If `hasLogo` is set, it builds a `TikRemoveTask`, adds it to `notifier.pending`, records it with `store.onQueued` and calls `startNext`. Otherwise it calls `updateFileName` as before, and a missing row just returns. `MergedDownloadFlow` wraps the DAO flow. It refreshes each row, then sets `logoState` and `logoProgress` from a matching removal: a pending one wins over an executing one, and with neither the values become -3 and 0. It then pokes `eventChannel` with `trySend`. The remover probably mutates those lists from another thread, so each lookup synchronizes on the list. Between them the helpers need `notifier`, `eventChannel` and `updateFileName`, and the remover probably calls `updateFileName` once cleaning finishes. So those three become internal rather than private. The upstream list is copied into an `ArrayList` so downstream edits to the list never touch the list Room emitted.

A test should enqueue a download with removal requested, using a generated video with a bright box where the logo sits. It should wait until the row's path lands in the media store, then check that the status is completed and the duration matches the source. It should also check that the logo region's brightness has dropped and that no `_logo.mp4` intermediate remains.